In the burn-in test activity, stopping the draw loop only asks the running draw coroutine to cancel and does not wait for it to finish. A frame can still be drawn after the loop is supposedly stopped, and that can overlap whatever runs next. Stopping should only return once drawing has fully ended.

Right now stopDrawLoop calls drawJob?.cancel() and clears drawJob at once. Cancellation is cooperative. The loop probably checks isActive and uses delay, so a draw that is underway keeps going until its next suspension point. Whoever called stopDrawLoop then goes on, perhaps to start a new loop or to tear the view down, while the old job may still be touching the surface or binding. I want the stop to be synchronous, meaning the job is cancelled and then joined before drawJob is set to null.

stopDrawLoop is a plain non-suspend function, probably called from lifecycle callbacks, so I can't just call cancelAndJoin() there. Turning it into a suspend function would ripple out to every caller. Wrapping the call in runBlocking keeps the signature the same. That adds two imports, cancelAndJoin and runBlocking. I still need to check one edge case. If drawJob runs on the main dispatcher and gets resumed there, runBlocking on the main thread could deadlock, so I must confirm which dispatcher drawJob launches on. A test should confirm that after stopDrawLoop returns, the job is complete and no further draw happens.